The data binding classes behind the order quantity screens, including FenneTroBinding5, are written against unclear short names: one-letter methods like t, q, x, h, o, u and A, a direct u_2 field write to link included layouts, and types such as e3.k.e and e3.o.o. Nobody can tell from reading them which library behaviour is meant, and they are hard to check against the standard binding lifecycle. I want these classes to read in terms of the regular androidx data binding, lifecycle and Kotlin runtime APIs, with exactly the same behaviour, so they can be maintained with confidence.

FenneTroBinding5 is a generated-style binding for a layout with 10 indexed views. The constructor maps them through ViewDataBinding.t using sIncludes and sViewsWithIds. It links the two includes, the amount binding at index 6 and the line-item binding at index 5, by writing u_2 = this on each. It then calls q(). A() passes the lifecycle owner on to both includes. h() takes a snapshot of the dirty flags and pushes title, note and payload id into mboundView2 to mboundView4. o() reports pending work. q() replaces every pending bit with 32 and resets the includes. u() handles local field changes. Each of these matches a step in the normal ViewDataBinding lifecycle, but only if you work that out from how it is used.

The problem is purely readability and correctness of intent. From the usage, t is mapBindings, q is invalidateAll, x is requestRebind, f is notifyPropertyChanged, h is executeBindings, i is executePendingBindings, o is hasPendingBindings, u is onFieldChange, A is setLifecycleOwner, m is getFromList, and d() on a LiveData is getValue(). The static helper e3.h.b.g.W is TextViewBindingAdapter.setText. The x1.v.c.j.c call is Intrinsics.checkNotNull on the product type. I am renaming these to the real API names rather than putting a comment beside each cryptic call. Comments would drift from the code. Real names let the compiler check that every @Override actually overrides the library method. That check is the best guard that I have matched each one correctly.

For linking the included bindings I am using setContainedBinding instead of writing the u_2 field directly. The direct write depends on an internal field. The library method states the relationship the code means, that the include belongs to this binding, so I prefer it even though writing the field is the more literal translation.

Behaviour has to stay the same, so several details must not move. invalidateAll still assigns 32 rather than OR-ing it in. The two setters still OR in 8 and 16 before notifying property ids 60 and 93. Only the first line item goes to the line-item include. The null checks around the messages, the titles and notes maps, and the slug lookup stay as they are, and checkNotNull still guards productType. The includes are still executed at the end of executeBindings, after their inputs are set. The BindingAdapters import now points at app.data.repository.OkuruApi.BindingAdapters. I still need to confirm that the adapter class really lives there and offers the same static methods this file calls.

The same renaming has to happen in the sibling bindings, which use the same pattern. FenneTroBinding10, FenneTroBinding7 and IxriTraTextInputBinding also change their includes setup, constructors, lifecycle-owner propagation and contained-binding links. The text watcher in IxriTraTextInputBinding becomes an InverseBindingListener that writes into MutableLiveData via setValue. The base classes such as FenneTroBinding4 probably need matching signatures for the new constructor parameter types. That still needs a look across the rest of the binding package.

A test should pin down that nothing changed in behaviour. Inflating the layout and setting an OrderSummary with messages should fill the title, note and payload id text views. A summary without messages should leave title and note null. setLifecycleOwner should reach both includes. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for this binding and both includes. The line-item include should receive only the first line item of the observed Orders.